The row-to-object mapping in the post paging source reads awkwardly. Every row is built in a scratch variable, `_tmp`, and only copied into the real `_item` at the end of the loop. That extra hop makes the code harder to read and review. The mapping is easy to get wrong, because reading is by position, so clarity matters. I want each `EntryItem` built directly in the variable that gets added to the list. The fields, values, null handling and column positions must stay exactly as they are now.

Right now, for each cursor row, the loop declares `final EntryItem _item` and a separate non-final `EntryItem _tmp`. It constructs `_tmp`, fills `id`, `feedId`, `title`, `date`, `dateMillis`, `url`, `thumbUrl`, `excerpt`, `isUnread`, `isRecentRead` and `isBookmarked` by column position 0 through 10, then assigns `_item = _tmp` and adds `_item` to the list. The temporary does nothing. It is just a second name for the same object, and it makes a reader check that nothing is done to `_tmp` after the copy.

I'll construct the object directly as `_item = new EntryItem()` and set every field on it. `_item` stays `final` and is still assigned exactly once, so that compiles fine. The feed DAO's mapping loop gets the same treatment, so both mappers read alike. There I'll also fix the index variable names to camel case, such as `_cursorIndexOfIsJson`.

I'll leave the existing comments in place, since the behaviour they describe stays as it is. Fields are still read by fixed position with no lookup by name. The text columns 2, 3, 5, 6 and 7 still map SQL NULL to null. The int and long reads at 0, 1, 4 and 8 to 10 still have no null check. Fixing those points is a separate question and out of scope here. Since this only removes a temporary, a test should pin behaviour rather than structure. It should feed a cursor with known values, including NULLs in the text columns, and check that each field of the returned `EntryItem`s matches its column. An empty cursor should give an empty list. That test should pass unchanged before and after the edit.